A language picked in the language screen only holds for the current run. After the app is killed and started again, the interface and locale-dependent formatting fall back to the system language, even though the choice is still stored in preferences. Every new start should apply the stored language again, and a stored choice of none should keep following the system. The test for the language screen should cover the restart too.

Today, choosing a language stores it in AppPreferences, sets DisplayUtils.locale, applies it and recreates the screens behind. Nothing reads the stored code back at startup, so a fresh process starts with DisplayUtils.locale empty and the default locale left as it is. The fix belongs in MainApplication.onCreate. It turns AppPreferences.getLanguageCode into a Locale with LanguageTags.forLanguageTag, assigns DisplayUtils.locale and calls DisplayUtils.applyLocale. This runs early, next to the logger setup, before the modules and screens that format text. Doing it in the application rather than in each activity covers every entry point. When no language is stored, the conversion probably yields no locale, so the system one stays in use.

The test extends the existing German-selection flow and simulates a restart. It clears DisplayUtils.locale, sets the default locale to US and calls the application's onCreate again. First it has to unregister HeartbeatManager.instance from EventBus and null it, otherwise the second onCreate probably fails on a duplicate registration. Formatting 1.5 with "%.1f" must then give "1,5", which pins that the stored German choice reaches the default locale and not just a field.